Several adapters and listeners in the dev-tools UI use opaque local names (idx1, idx2, s, f, logs for metadata), which makes the code hard to read and review. Give these locals names that say what they hold, without changing any behavior.

In the log list adapter's click handling, the text of the tapped log is searched for the first '{' and the last '}'. The two positions are stored as idx1 and idx2. If both are greater than zero, the substring between them is parsed as a JSONObject, and a parse failure leaves the JSON button hidden. The names idx1 and idx2 say nothing about their role, so a reader has to rely on the comment above them. I am renaming them to jsonStart and jsonEnd so the substring call explains itself.

I leave the comparisons, the substring bounds with jsonEnd + 1, and the try/catch exactly as they are. This is a naming pass, and any change in behavior belongs in separate work. The same kind of rename applies elsewhere: s becomes responseText in the network adapter, f becomes dir in the share listener, logs becomes meta in the pull runnable, and s becomes view in FloatingEntryView's companion helpers. All of them are local or parameter names, so there are no callers to update.

Nothing new needs a test. Any existing check that a log with embedded JSON still shows the JSON view should keep passing, and the project should compile cleanly.